After an interstitial ad shows before an episode, the episode should start and the next StartApp ad should load. The listener that does this points at a holder type and field that don't resolve to the episode adapter's row holder, so it never works.

Today EpisodeInterstitialListener takes a bare ColorKeys holder. In adDisplayed it calls holder.onLoadEpisode(episodes) and then reloads through holder.container.startAppAd. The row holder that can actually play an episode is the inner class AppConstants.ColorKeys. That class reaches its adapter through outer, not container. It gains onLoadEpisode, which plays the episode's own link, and the adapter gains a startAppAd field. So I type the field and constructor as AppConstants.ColorKeys and reload through holder.outer.startAppAd. I keep the call order: play the episode first, then fetch the next ad.

EpisodeRewardCallback and AdClosedAction move to the same holder type, and EpisodeAdDisplayListener moves to CastersAdapter.ActivityHolderC. Whoever constructs these objects still needs a look so they pass the right holder. I also need to check where startAppAd gets assigned, because adDisplayed will throw if it is still null. A test should pin down that adDisplayed starts playback for the given episode and calls loadAd on the adapter's StartAppAd.